ClearDustbinDialog no longer matches the shared base dialog that the app's dialogs now extend, so it won't build. Bring it in line with that base so it compiles, while keeping its behaviour: confirm runs the listener and then closes, and cancel just closes.

Today ClearDustbinDialog overrides createShowAnimator, createDismissAnimator, getLayoutResId and initViews. The other dialogs now extend a base class whose hooks are named createEnterAnimator, createExitAnimator, getLayoutId and initView. Overrides with the old names would no longer override anything and would fail to compile. So I rename the four overrides and keep their bodies. The animators still return defaultShowAnimator() and defaultDismissAnimator(), and I still need to check that the new base provides both. The import of the base class probably has to move to the new package as well.

The sibling dialogs treat this base's findViewById as nullable, using either !! or ?. on it. I use !! on bt_quit and bt_cancle rather than ?. because this layout must contain both buttons. A missing one should fail at once instead of leaving a button that silently does nothing.

A test should check three things. Confirm calls the listener before dismiss(). Confirm with no listener only closes the dialog. Cancel only closes the dialog.